The chat-selection task no longer builds against the rest of the project: it launches its work through a helper and context object from packages being dropped, and it still builds `ChatOperationCoroutine` the old way. Selecting or deleting chats from the chats screen must still run the selection operation.

Right now `launchTask()` builds `ChatOperationCoroutine(this, null)` and hands it to `z_2.v(this, null, coroutine, 3)`. `n()` returns `q_2.a.K(this.coroutineContext)`. Both `z_2` and `q_2` live in packages (`o8`, `coroutines.context`) that the surrounding code is moving away from. The caller in `ActivityChats` is switching to `launchTask()` and to the `app.chat` package. The coroutine class is changing shape too, so the two-argument constructor has to become `ChatOperationCoroutine(this)`.

Instead of looking for another launch helper, I start the coroutine directly on an `i1_2` job built from `n()` with the active flag set. I call its `M` start method with mode 1 and a `Function2` that ignores the scope and passes the continuation to `coroutine.invoke`. The exact meaning of mode 1 is unclear, so I need to check that it starts the work right away. In `n()`, I combine `coroutineContext` with `c0_2.c`, from the same `ob` package as the default dispatcher already referenced. I should confirm that `c0_2.c` plays the role `q_2.a` did. A test should check that one `launchTask()` call runs the operation exactly once, and that modes 53/44 update the selected-count text and refresh the adapter.